The reposts upload use case does not build against the current API client and entries repository. It should load reposts page by page again, with the first page replacing the reposts already stored and later pages adding to them.

Right now `execute` calls `api.methodsV2()` as a function, but the other use cases use `methodsV2` as a property. It also passes `params.lastId`, which is null on the first page, into `contentReposts`, whose `lastId` parameter is a non-null `Number`. I'm making that parameter `Number?`, so the first request can go out with no `lastId`. On the first page the code clears rows through `entriesRepo.entriesDao.deleteByPostId(params.postId)`. Yet `insertAllV2` stores the reposts under the empty tag, `String()`. Clearing by post id probably doesn't match how these rows are keyed.

I'll clear through `entriesRepo.clearEntries(String())`, using the same tag the insert uses, so delete and insert work on the same set of rows. Both stay inside `withTransaction` so they commit together. Anything else stored under the empty tag would also be wiped, and I still need to check that. The cast to `EntryV2` runs before the transaction, so a bad item throws and the stored list is left alone. A test should check three things: the first page replaces old reposts, a later page appends, and a failed cast changes nothing.